Hue shifting and colorizing give wrong colours when the shift is large: turning red by 240° or by -200° should land on 240° and 160°, and colorizing to 240 should give pure blue. Text rendering also seems to ignore the typeface the caller passes. Icons and labels drawn with these helpers come out the wrong colour or font, so both need fixing and covering by tests.

The existing tests only check hue shifts of ±120, which any naive rotation handles. Shifts of 240 or -200 go past half a turn, and the helper probably does not reduce the target hue into 0–360 correctly. It may clamp, skip negative wrap-around, or use a rotation that is only right for small angles. Adding 240 to red's hue of 0 must give 240, and subtracting 200 must give 160, so the fix is to normalise the result modulo 360 with a positive remainder, not to special-case ranges. colorize probably shares the same path, so asserting that colorizing red to 240 gives exactly Color.BLUE pins the fully saturated case as well. The alpha checks already in place must keep holding, because the change touches only hue.

For drawTextToBitmap, the Typeface argument probably never reaches the Paint, or gets overwritten by a default. I want a test that fails unless the face really changes. "iii" is a good probe because a monospaced face gives each narrow glyph a full cell. Requiring the monospace width to be more than twice the sans-serif width leaves margin for font differences between environments. I put the widths in the assertion message to make a failure easy to read. Related listener and location-cleanup tests go in alongside, but this file is about colour wrap-around and typeface use.